The filter screen's toggle handlers compare view visibility against the bare number 4 to decide whether to show or hide something. This applies to the main filter panel and to the four state filters: reaudit, audited, under examination and created. A reader has to remember that 4 means invisible, and one handler even carries a comment just to explain it. The wanted outcome is that these checks read plainly as "is this view invisible", with the same toggle behaviour as today. That makes the screen easier to maintain and matches how visibility is set elsewhere in the same code.

In manage_03_02_00 the click listener on manage_03_02_00_Screen toggles manage_03_02_00_ScreenMainScroll. It checks whether getVisibility() equals 4, and if so calls setVisibility(View.VISIBLE); otherwise it takes the else branch. The onClick switch uses the same pattern for the reaudit, audited, examine and create cases. Each one checks its corresponding _selected indicator against 4, flips it, and then calls onChoose(). The setters already use View.VISIBLE, so the getters are the odd ones out. A comment exists only to explain that 4 is View.INVISIBLE.

The fix is to compare against View.INVISIBLE in all five places and to shorten the comment so it only describes the toggle. The literal 4 is the value of View.INVISIBLE, so behaviour does not change. One edge case stays as it is: a view in View.GONE fails the check and goes down the else branch, exactly as it does today. I am not changing the else branches or onChoose(), since the goal is readability, not new behaviour. I could have pulled the toggle into a small helper, because five copies suggest one. I'm keeping the edit minimal so the comparison is the only thing that changes and the diff is easy to review. The same bare-literal habit shows up in manage_03_06_01, where setVisibility(0) on manage_03_06_01_PayInfo should become View.VISIBLE, and its comment should be trimmed to match. Other screens probably have similar literals, and they are worth a search.

A test should pin down that tapping the screen button alternates the filter panel between invisible and visible. It should also check that tapping each of the four state rows flips its selected marker and still triggers onChoose().